The special-topics list calls unclear single-letter methods (b(), d()) on its BGARefreshLayout to stop the pull-to-refresh and load-more indicators. Nobody can tell which indicator each call stops. The calls should name what they do, so the refresh and paging logic can be read and maintained safely.

In SpecialFragment, zhuanti_loadmore is a BGARefreshLayout, and the code finishes its animations with calls whose names carry no meaning. After a successful data parse it calls b() and then d(), under the comment about ending load-more. In the load-more callback it calls d() when pageTotal is less than or equal to pageIndex, and again in the else branch inside the delayed runnable. The comments only show that d() ends loading more. I'll switch to the layout's descriptive endRefreshing() and endLoadingMore(), keeping each call in the same place and order and leaving control flow untouched.

PhFragment has the same pattern with fragment_paihang.b(), so it becomes endRefreshing() as well. Other fragments using the layout probably need the same sweep, and that still needs a look. A check should confirm that a refresh stops its spinner after data arrives. It should also confirm that on the last page the footer stops and the return value is still false.